In the final order price bottom sheet, entering or pasting more digits than fit in an Int crashes the app. Such an edit should be rejected so that the field keeps its last valid text and price, and the user never loses the screen.

Right now the InputText callback strips every non-digit with a regex and stores the result in priceText. It then sets price.value to 0 when the text is blank, and otherwise to res.toInt(). The regex guarantees the text holds only digits, but it puts no limit on how many. A long paste, or one more keystroke past the Int range, makes toInt throw NumberFormatException inside the UI callback.

I'll parse the digits with toIntOrNull before anything is written to state. If the result is null, I return from the lambda early, so neither priceText nor price changes and the field keeps its last value. Capping the length at some digit count would also work, but it would either still let some ten-digit values overflow or refuse valid ones. Clamping to Int.MAX_VALUE would quietly show a number the user never typed. Blank input still maps to 0. A test should check that typing past the limit leaves both states unchanged, and that normal and empty input behave as they do now.